In edit mode 2, the house step selector dialog should close only through its close icon or by picking a step. Pressing back can still dismiss it, though, so the user leaves the wizard flow in a way it doesn't expect. Back and outside taps must be refused in that mode but keep working in other modes.

The selector is a DialogFragment. Today, when mActivity.editMode == 2, it calls setCancelable(false) directly on the underlying Dialog. Otherwise it calls setCancelable(true) there. DialogFragment keeps its own cancelable flag, which defaults to true, and probably pushes that flag onto the dialog later in its lifecycle. That would quietly undo our false, so back still cancels. setCanceledOnTouchOutside has no such fragment-level twin, so calling it on dialog!! is fine and stays as it is.

The fix is to call the fragment's own setCancelable instead of the dialog's, in both branches. That stores the flag where DialogFragment reads it and also updates the dialog. Adding an onBackPressed or key listener would only patch over the fragment's state. A test should open the selector in edit mode 2, press back, and check that it is still showing. In the other mode, back should dismiss it.